In screens built on the slide-menu main frame, the drawer menu button on the toolbar does not reliably appear as the action bar's home/up indicator. Callers that swap that indicator for a badge drawable then see nothing change. The menu button should always show when manual drawer control is on, so the badge swap works.

In onPostCreate, when mDrawerLayout exists, enableSlideMenuManualControl() returns true, and both a toolbar and a support action bar are present, the code builds an ActionBarDrawerToggle from the toolbar and registers it as a drawer listener. It never turns on the action bar's home-as-up display. So whether the home slot is visible depends on whatever the subclass or theme set earlier. Code that later replaces the up indicator with a badge drawable probably assumes that slot is shown, and when it isn't, the badge doesn't appear.

I'll call the existing setActionBarDisplayHomeAsUpEnabled(true) inside that same guarded block, just before the toggle is created. That keeps it limited to manual-control frames that have a drawer and action bar, and leaves other cases alone. I'll add a short comment saying why. A test should check that with manual control enabled, home-as-up is on after onPostCreate and a badge set as the indicator is visible. It should also check that with manual control disabled or no drawer, home-as-up is not forced on.